Episode and season labels break for video-on-demand content whose VOD data has no episode or season number. Such content should get the same treatment as a number of 0 or less: no episode or season text. It should not fail or show something wrong.

In ContentDataUtils, getEpisodeNumber reads videoOnDemandData.episode_number into episodeNumber and returns it as a string when it is greater than 0. Otherwise it returns "" without looking at program or shared ref data, as the comment says. The season lookup follows the same order with season_number. Both fields are probably nullable on the VOD model now, so assigning them straight to the Int locals no longer works when a field is absent.

I want a missing number to behave exactly like 0. Defaulting to 0 with the elvis operator keeps the existing comparison with 0 and the existing "" return. It also keeps the rule that VOD data wins over program data. Returning early on null or falling through to program data would change that rule, so I am not doing either. Tests should check that a null episode or season number gives "", that 0 and negative values still give "", and that positive values still come back as their string.